When a macro run fails — the interpreter can't start, the pipes can't be made, or the interpreter exits early — the run never reports that it ended. The "Execute..." progress stays up and the editor never hears back. Every run, failed or not, should end cleanly and notify the caller.

Today run() does everything inside one try block. It launches the command when display is null, opens the FIFOs, loops on cmdLoop() while LOOP holds, then closes os and is, deletes both FIFO files, calls onStop() and fires listener.onExec(). Any exception thrown along the way lands in the empty catch. That skips the cleanup, onStop and the listener. The existing comment admits this. So a failed start or a broken pipe leaves the caller waiting forever. I'm also treating an empty inpipename or outpipename as "FIFO not made" and throwing IOException up front, so that path takes the same failure route instead of trying to open a nameless pipe.

I'm splitting run() into two phases. The working phase keeps its silent catch. Closing the streams gets its own try, because os or is may still be null or half-open. File deletion, onStop() and the listener then run unconditionally. I'm not putting this in a finally, because the close can throw, and keeping it separate reads more plainly. Deleting files named by an empty string is probably harmless, but I should check. Tests should cover three cases: an interpreter that can't start leaves the file unchanged and the progress gone, one that exits mid-protocol still ends the run with its earlier edits applied, and a normal run still finishes.